When digits are typed quickly on the dial keypad, the contact search results shown under the call log can be wrong: a result can appear twice, results from an earlier, shorter keyword can mix with those for the current one, and match highlighting can be wrong. After each keystroke, the list should show only the matches for what is currently typed.

Right now `getFilter()` builds a new `Filter` on every call. Each keystroke therefore starts an independent background search. Those searches can overlap, and each one writes the match fields on the same shared contact objects. `publishResults` also only calls `addAll` on `searchContacts`. The list is cleared in `searchCallLogs`, but a late result from an older search is still appended after that clear, on top of the newer results. The cause is stale, concurrent filtering plus appending.

I'll keep one `Filter` per adapter in a field and return it on later calls. Android runs a single filter's requests one after another, so no two searches touch the shared match fields at once. That is simpler than adding locks or copying contacts. In `publishResults` I'll drop any result whose constraint no longer equals `keyword`, which is probably the field that `searchCallLogs` updates; that needs checking. I'll also clear `searchContacts` right before `addAll`, so the list replaces rather than accumulates. I need to confirm that `constraint` is never null there. A test should type several digits quickly and check that the final list matches only the last keyword, with no duplicates.